The comments in the pickaxe's tooltip and right-click handlers talk about "the stack check", "the world flag" and "the player check" without saying what they mean. With names as unclear as these, readers cannot tell when the mode toggles or why the tooltip shows mode 0. The comments should state the real conditions.

The tooltip method starts with `mode` at 0 and only reads a stored value inside `itemStack.func_77942_o()`. The comment above it says the value "stays 0 unless the stack check passes", which explains nothing when the called name is itself unclear. That branch guards on the stack having a tag, so the comment should say exactly that. The note that a stored 1 reads `message.mode.1`, and so every stored value needs a translation, is still accurate and stays. In the use handler, the guard is `!world.field_72995_K && player.func_70093_af()`, followed by a check that the stack is not empty. Together these mean toggling happens only on the server, only while the player sneaks, and never for an empty stack. The current comment just restates the negations.

I am only rewording the comments and not renaming or wrapping the calls, because behaviour should not change. No logic changes, so no test is needed. I should still check that each new phrase matches the condition next to it: the world check is negated, so "server" is correct, and the empty check is negated too, so "never for an empty stack" holds.